The command classes all extend a base class called `_0` and read a static flag `_0._0_2`. Neither name says what it is, which makes every command hard to read and maintain. The base class and its flag should have clear, descriptive names, with no change in behaviour.

In `QueryQueueCommand` the tokenizing loop is a do/while that repeats while `!_0._0_2`. Many other commands subclass the same `_0` and test `_0._0_2` in their own loops or guards. Some break on it, some return false when it is unset, and some copy it into a local such as `relaxedChecks`. The opaque names hide what all these commands share, so I am renaming the base class to `BaseCommand` and the flag to `stopLoop`. I am not adding an alias or wrapper, because that would leave two names for one thing.

This is a pure rename. Every loop condition and guard must keep its exact polarity. For example, `while(!BaseCommand.stopLoop)` must still read the same field that `while(!_0._0_2)` reads now. Every subclass and every reference to the flag must move together, or the project will not compile. `BackroomPrintCommand` currently extends `BasicPOSCommand`, and I am pointing it at the shared base as well. I still need to check that it keeps whatever it inherited before. A test should confirm that the order list is still built only from five-field groups and that existing command behaviour is unchanged.